A caller waiting on a full connection pool should get a connection that another thread frees during the wait. Pools made through ConnectionManager use a maxWait of 0, and with it the waiter gives up and reports a timeout even though a connection has just come free.

In DBConnectionPool's timed getConnection, the caller waits in a do/while loop that ends once the elapsed time reaches timeout * maxWait, then logs the "DB Connection Time out" error. With maxWait 0 the bound is 0, so the loop probably runs a single wait. The freeConnection that wakes it ends the wait, and the loop then exits without retrying, so the freed connection is never taken. With the managers' default of 10000 the loop keeps retrying, so the bug shows in every wait only for ConnectionManager-built pools. Even there, a connection freed during the last wait can be missed.

I'll make one more attempt with the plain getConnection() after the loop and return its result if it isn't null. Only then do I fall through to the timeout logging. This is simpler than changing the loop condition for a zero maxWait, and it covers the final wait for any maxWait. The existing test should run for both 10000 and 0, holding the single connection, freeing it from another thread after a short sleep, and asserting that the waiter gets that same connection.